The products settings screen turns server product settings into dashboard items, and back again, with its own hand-written logic. The dashboard settings converter already does the same job, but the two copies do not agree. With duplicate product ids, one copy keeps the first product and the other keeps the last. They also differ on where an item's widget type comes from. The settings screen should use the one shared conversion in both directions, so that hidden and reordered products are handled the same way everywhere. Settings for missing products should still be dropped.

Today ProductsSettingsMapper builds a HashMap of products by id in its constructor. Because a later put overwrites an earlier one, the last product with a given id wins. toGroup walks the settings, looks each product up, and skips settings with no match. For each match it builds a DashboardProductSettingItem from the product's id and name, the group's WidgetType, a ProductNumberExtractor number and the setting's visibility. toSettingsWrapper goes the other way: it turns the group's type into a MyOfficeWidgetTypeMto and builds one settings MTO per item.

DashboardSettingConverter already does both directions. Its toItem scans its products list and takes only the first id match. It returns null when nothing matches, so those settings are dropped. It takes the name and number from the product, and the id, type and visibility from the setting. Its convert reads the type from the item itself. Keeping two versions is why they drift, so I want one. I will hold a settings mapper that probably wraps this converter, hand the product list to its inner converter, and delegate toGroup to its convert and toSettingsWrapper to its reverse. I do not want to patch the map to keep the first match, because that keeps the duplicate in place.

The behaviour does shift in a few places. Duplicate ids now resolve to the first product, not the last. An item's widget type now comes from the setting's own productType, and on the way back from the item's getType, no longer from the enclosing group. In practice these should match, but the group bucket in toSettingsWrapper is still chosen by group type. The number now comes from the converter's productConverter, so I need to check it produces the same text as ProductNumberExtractor. The list is now shared by reference instead of copied, so a caller that mutates it afterwards would affect the mapping. The converter's handling of a null products list also needs a look. Once this is done, the DashboardProductSettingItem and MyOfficeWidgetTypeMto imports here are no longer used.

Tests should cover several cases. A setting whose product is missing is left out of the group. With duplicate ids, the first product's name is used. Item type and visibility follow the setting. A full round trip from settings to groups and back gives the same per-type lists as the input.